The Android code gates several calls on raw API numbers such as 33, 31 and 28 in `Build.VERSION.SDK_INT` comparisons. Readers have to remember which release each number means, and a wrong digit is easy to miss in review. These gates should name the Android release they mean instead. The behaviour on every device must stay exactly the same.

In ObdController there are three version gates. The receiver registration picks the three-argument `registerReceiver` with `Context.RECEIVER_EXPORTED` when `SDK_INT >= 33`. `permitted()` and the permission request both pick BLUETOOTH_SCAN and BLUETOOTH_CONNECT when `SDK_INT >= 31`, and ACCESS_FINE_LOCATION otherwise. The other classes use the same bare numbers: MainActivity's back-callback gate and BluetoothLink's GATT write and notification paths use 33, and AppUpdater's signing-info gates use 28. The problem is readability, not behaviour. I replace each literal with the named `Build.VERSION_CODES` constant: TIRAMISU for 33, S for 31, P for 28. These constants are compile-time values equal to those integers, so every comparison keeps its operator and bound. In BluetoothLink the `<` stays `<` and only its right side changes.

I considered a shared helper such as an `atLeast(int)` method or a project-wide alias. I rejected it because it would hide the framework constant that readers and lint already recognise, and it adds a layer for no gain. The rename has to cover every file so that no mixed style is left; the other gate sites need a search to confirm nothing is missed. I am not changing the duplicated permission arrays in ObdController. The existing comments keep saying "API 33", which still reads correctly next to TIRAMISU. No test needs to change. A compile check, plus confirming that each constant maps to the number it replaces, is what pins the behaviour down.